The code that posts the 20011 message when a city provider remote is selected uses placeholder local names such as lmsg, lbundle, localMessage and paramList. These make the handler code hard to read. Readable names are wanted here and in the key-load callback, with behaviour left exactly as it is.

In CityProviderSelectedListener, when activity.remoteKeysMap already holds keys for cpremote.getRemote_id(), the code gets message 20011 from activity.handler. It puts cpremote into a Bundle under "msg_params_cpremote", attaches the bundle and sends the message. The locals are named lmsg and lbundle. The matching path in CityProviderRemoteLoadCallback.onKeysLoaded builds the same message with localMessage and localBundle, and its parameter is paramList. I want plain names: msg and bundle, and keys for the list. With the same names in both places, it is clear the two paths send the same message.

This is a rename only. The message code 20011, the bundle key, the caching into remoteKeysMap before sending, and the check that the list is non-null and non-empty all stay the same. Renaming the parameter does not affect callers, because Java calls do not use parameter names. Other files that change with this one probably still need a look to make sure they stay consistent. A test should check that both paths still send 20011 with the remote under "msg_params_cpremote".